Each page of the tab pager in the fragment_page layout shows a grid that stops at the first batch of items. Users cannot scroll to the bottom and pull up to load more. The page layout needs to wrap its grid in a SmartRefreshLayout that supports load more. The fragment then needs a typed handle on that container so it can react to pull-up events and finish or disable loading. Without this, long lists in a tab can't be browsed past the first page of results.

Right now the binding for fragment_page holds only the root view and recyclerView. Its bind method looks up R.id.recyclerView under the root. It throws a NullPointerException naming the missing resource if the lookup fails. The fragment has no way to reach a refresh container, because none is bound. The layout is changing so the RecyclerView sits inside a SmartRefreshLayout with the id smartRefreshLayout. The binding has to expose that as a non-null public field typed as SmartRefreshLayout, next to recyclerView. The page code can then set a load-more listener and call finishLoadMore and similar methods without casting.

I'll follow the pattern the class already uses. That means adding a constructor parameter and field, plus a findChildViewById lookup inside the same missingId block that breaks out on null. The refresh layout becomes a required view, just like recyclerView. I'll look it up first so a missing container is reported by its own id. findChildViewById searches the whole subtree under each of the root's children. The RecyclerView now moves one level down inside the refresh layout, so its lookup still resolves in the new hierarchy. The layout XML and the SmartRefreshLayout dependency have to change with this. Any call that builds the binding by its private constructor also has to change. A test should inflate fragment_page and check that both fields are non-null, with recyclerView a child of smartRefreshLayout. It should also check that a layout missing either id fails with that id in the message.